Under Robolectric, the test application builds and creates the real download service in onCreate just to hand its binder over for MainActivity's bindService. That means every test, even one that never binds the service, starts the service and leaves its worker thread running. The service should only come into being when MainActivity actually calls it, while binding and calling still behave as on Android.

Right now RobolectricBbsApp's onCreate calls Robolectric.buildService(RemoteDownloadService.class).create().get().onBind(null) eagerly. It does this because Robolectric binds no service itself, so the binder has to be registered with setComponentNameAndServiceForBindServiceForIntent. The side effect is that the service's create step runs for every test that uses this application. That step probably starts a worker thread, which then outlives tests that never touch downloads. The fix I'm going with is to register a binder that is a hand-written IRemoteDownloadService.Stub. Its startDownload builds and creates the real RemoteDownloadService at call time and forwards to that instance's startDownload. bindService still connects right away, and only MainActivity's actual call pays for the service. I'd rather do this than create the service lazily behind onBind, because Robolectric wants the IBinder object up front.

Two things I still need to check. First, that RemoteDownloadService really exposes a public startDownload the stub can call directly. Second, that startDownload is the only method on the AIDL interface, otherwise the stub won't compile. One edge case: each call builds a fresh service, so a test that calls twice gets two instances. I should confirm no test relies on shared state between calls. A test should check that a bound call still runs the real download, and that an app which never binds leaves no worker thread behind. I'll also update the class comment.